The card-entry web screen and the Google Pay redirect screen turn on WebView remote debugging in every build, including release. Anyone can then attach DevTools to these payment pages. Debugging should stay available in debuggable builds and be off in release builds.

Right now TalmeRoAddCardFragment calls WebView.setWebContentsDebuggingEnabled(true) unconditionally while setting up its WebView, and TalmeRoGPayRedirectFragment does the same. Nothing checks the build type. I'll pass a computed value instead: whether FLAG_DEBUGGABLE is set in requireContext().applicationInfo.flags. I could use BuildConfig.DEBUG, but the flag reflects whether the installed app is actually debuggable. It also doesn't rely on this module generating a BuildConfig with that field, which I'd probably have to verify. The only new import is ApplicationInfo.

The setting is static and process-wide, so the two fragments must agree. If one kept passing true, it would turn debugging back on for every WebView, so I'm changing both the same way. I should still search the project for any other caller that passes a hardcoded true. Because the value comes from requireContext(), the call has to stay where the fragment is attached, as it is today. A test should check that a debuggable build reports debugging enabled and a release build does not. The simplest way is an instrumented check on each build type.